Switching tabs in TabHelper after the activity's fragment state has been saved, for example from a callback that arrives late, crashes the app. The tab switch should still go through without crashing, and the live tab's fragment should keep valid arguments.

Right now the tab switch ends with commitNow(), which throws IllegalStateException once the FragmentManager has saved its state. A switch can probably arrive in that window, such as a delayed callback or setTabChanged(tag) during onStop. There is a second crash path. For an existing MainLiveTabFragment, the code sets arguments = bundle on every switch. Setting arguments on a fragment that is already added is also rejected once state is saved. So changing only the commit is not enough.

I'll use commitNowAllowingStateLoss(). Losing this one tab transaction is acceptable, because currentTab is set before the commit and the UI is rebuilt on restore anyway. I'll also skip the arguments assignment when manager.isStateSaved. In that case the fragment keeps its old bundle, and I'll update the comment to say so. A test should switch tabs after state is saved, including a call with a null bundle, and check that nothing throws and the live fragment's arguments stay unchanged.